The chat message class is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. It is used across the listener interfaces, the talk client, the background service, the chat activity and the tests. We want it to have a clear name that marks it as a talk/chat message, so the code is easier to read and search. Behaviour must stay exactly the same.

Today MoTalkService implements ChatUserListener. Its onMessage and onAck take a Message2, and its static showNotification also takes one. The same type runs through TalkClient's parseMessage, deliverMessage, handleIncoming, onAck and sendReceipt, and through MessageCallback and ReceiveMessageRunnable. The test reads adapter rows by casting them to it. The trouble is only the name. Nothing is wrong at runtime, so this is a pure rename to TalkMessage, which matches TalkClient and TalkActivity. I am not adding a typealias or a deprecated subclass. A subclass would leave two types that listeners could disagree on, and a clean swap keeps the interface signatures consistent.

Because ChatUserListener's method signatures change, every implementer has to change with it, or its @Override stops matching. In this file that means onMessage and onAck, plus showNotification's parameter and the import. ChatActivity and other listeners need the same edit. Callers of showNotification elsewhere and MessageStore's return types probably need a check too. No test needs new assertions. The existing MoTalkTest should compile and pass unchanged apart from the type name, which shows that fields like id, peer, text, hidden and pending behave as before.